A database still at version 3, when opened by the current version 5 app, keeps its old table unchanged. Adding or reading delays then probably breaks on the missing columns. Upgrading from any older version to 5 should leave a working table. A test should cover the jump from 3 straight to 5.

In onUpgrade, each branch fires only for one exact one-step pair: 3→4 adds COL_PREV_CANBT, and 4→5 drops the table and rebuilds it. SQLiteOpenHelper calls onUpgrade once with the real old and new versions. So a version-3 database opened at version 5 arrives as (3, 5), and neither branch runs. The table probably still lacks COL_PREV_CANBT and whatever version 5 expects. I could chain the steps so 3→4 then 4→5 run in turn. But 5 wipes every stored delay anyway, so there is no data to carry over. Changing the second condition to oldVersion < 5 is enough: every older version gets the drop-and-rebuild. The 3→4 branch still needs newVersion == 4, so it does not double-run.

In the helper test, next to the existing v3 and v4 cases, I build an old version-3 base with ancienneBase(3, false). I then open it with RetardsDbHelper, add a delay, and check that getRetards returns it with ligne "Ligne 2". That proves the rebuilt schema accepts inserts and reads. While I'm there, I close the cursors in getCountRetard and getRetards, which currently leak.